ObservationAssociations should keep building and behaving the same now that the constrained multi-selection builder is typed by its element and the diagnostic takes its detail text as a plain string. The associations field must still list JWST observations with their rendered links, and the slot-alignment warning must still carry the same detail.

Right now the associations field comes from `CosiConstrainedMultiSelection.builder(iTemplate, iFieldLabel, false)` with no type argument, and `setRenderer` and `buildAuto` are chained onto it. With a generic builder, Java does not carry the element type back through that chain, so it would settle on something too loose and `buildAuto(calculateValidAssociations())` would not line up. Adding the type argument `<JwstObservation>` fixes the type at the start of the chain, which is simpler than splitting the builder into a typed local. PsfReferences needs the same fix. `getObservations` in JwstObservationGroup now returns a `List`, which probably feeds the valid-association calculation, but I still need to confirm where that matters. The `(JwstObservation)` cast in the renderer becomes redundant but does no harm, so I leave it.

The diagnostic currently gets a supplier lambda for its detail text. It has to take the string directly, so the detail is computed up front. When `sameProgram` is true it is the slot-alignment problems joined with newlines, otherwise it is empty. Building it eagerly costs little. Tests should check that the renderer still produces links and that the warning detail matches in both the `sameProgram` and the other-program case.